Request codes, result codes and image sizes are passed between activities as bare numbers: 1 for comment publishing, 2 for comment editing, 3 and 5 for the user center's detail and edit screens, and 140 or 210 for image sizes. The detail screen returns `RESULT_FIRST_USER` for a deleted item and `RESULT_FIRST_USER + 1` for a sold one. The user center matches these as plain 1 and 2, and its comments label them the wrong way round. I want every screen to refer to each of these values by one shared name, with behaviour unchanged, so sender and receiver cannot drift apart.

`ItemDetailActivity` has several values that must agree with other screens, and each one is written independently as a literal. It reads `imgSize` with a fallback of 210. It opens `CommentPublishActivity` with request code 1 and matches `case 1` in `onActivityResult`. It finishes with `Activity.RESULT_FIRST_USER` after a delete and `RESULT_FIRST_USER + 1` after marking an item sold. On the other side, `UserCenterActivity` and `UserCenterActivity_bak` start the detail screen with request code 3 and `imgSize` 140, start `EditActivity` with code 5, and switch on result codes 1 and 2. In `UserCenterActivity` those cases carry the comments "更新" and "删除", which do not match what the detail screen actually means by them. `CommentListActivity` reuses 1 for publish and 2 for edit. Comments such as "Request code 1 must match the case in onActivityResult" are the only thing holding these pairs together.

My plan is to add a shared `ActivityRequestCodes` holder in `activities.common`. It gets `Comment.COMMENT_PUBLISH` and `Comment.COMMENT_EDIT`, `USER_CENTER_DETAIL` and `USER_CENTER_EDIT`, and a `ResultCode` group with `ITEM_DELETE` and `ITEM_MARK_SELLED`. It sits next to an `ImageSizeConstant` with `SIZE_140` and `SIZE_210`. I prefer this to per-activity private constants because these values cross activity boundaries, and only a single definition keeps both ends in step. The constants have to be compile-time `int` constants, otherwise they cannot be used as `case` labels.

The values need care. `RESULT_FIRST_USER` is 1, so today a delete arrives as 1 and a sale as 2. The new result constants must keep exactly that mapping, and neither may equal `RESULT_OK` (-1) or `RESULT_CANCELED` (0). `UserCenterActivity_bak` treats the sold result as carrying an `itemId` extra, so whatever `finishMe` sends back for that code needs a look. The request codes only have to be distinct within each calling activity. Comment publish is shared between the detail and comment list screens, which is why a single constant fits it. With the names in place, the detail screen's comments that only restated the meaning of the numbers become redundant and can go.

Every caller of `ItemDetailActivity`, `CommentPublishActivity` and `EditActivity` must be moved over, including the backup user center. Any remaining bare literal would silently stop matching if a value ever changed. A test should pin down three paths. Deleting an item from the detail screen reloads the user center list. Marking it sold reaches the sold branch. Publishing a comment from the detail screen still reaches the comment-publish case with `RESULT_OK`. The default image size should also still come out as 210 when no `imgSize` is passed.